The provider picker no longer lines up with the provider model and the provider list item. Full names now come from a method rather than a property, and the item's fields are renamed. The screen should build, sort, label and search providers as before. An empty or missing doctor list should show nothing instead of failing.

The picker sorts the fetched list by specialty name, then by full name. It builds ProviderViewItem.ProviderItem entries with title, subTitle and degreeCode, and filters search results by checking fullName against the search string, ignoring case. The doctor model now exposes the name through getFullName() instead of a fullName property. The item now takes specialty and expertise in place of subTitle and degreeCode, so every one of these uses has to move to the new names. The list that comes back can probably be null now, so I sort list.orEmpty() rather than adding a separate null check. A null list then just gives an empty picker.

I keep the ordering the same: specialty name first, then full name, with null specialties first. That keeps the one-header-per-group logic valid. Other callers, such as the confirmation, consultations and summary screens, move to getFullName() the same way. A test should cover three things. The sort order must hold with mixed and null specialties. Search must ignore case. A null list must give an empty provider list.